The service reminders screen and the reminder formatter look up the kilometer/miles mileage unit label through a string-lookup call that the shared string provider is moving away from. Switch these callers to the provider's standard string getter so that they keep building against it and the unit label still shows correctly.

Today the fragment, in its view-creation method, checks `presenter.unitOfMeasure` against `UnitOfMeasure.KILOMETERS`. It then passes `presenter.strings.resolve(...)` with either `StringIds.global_unit_kilometer` or `StringIds.global_unit_miles` to `presenter.view.setMileageLabel`. `ReminderFormatter` does the same through `resourceProvider.resolve`. The string provider's lookup is being consolidated on `getString`, the usual name. Every `resolve` caller has to move with it, so both places move together. The branching stays as it is: `KILOMETERS` gets the kilometer label, and anything else, including null, gets miles, as the formatter's comment already says.

I keep the edit to a rename and leave the duplicated unit branch alone. Having the fragment call into the formatter would be a separate refactor. I still need to search the project for other `resolve` callers and for any fake or mock providers. A test should fix that KILOMETERS produces the kilometer label, and that MILES and null both produce the miles label.